Several comments in the trade activity, and in many other views across the app, still explain raw numbers such as "8 is View.GONE", "-1 is MATCH_PARENT" or "Unit 2 is COMPLEX_UNIT_SP". The code beside them already uses the named constants, so the notes are noise and read as if magic numbers remain. These stale explanations should go. Any part of a comment that says something real about behaviour should stay.

In this activity the code already calls setVisibility with View.GONE and View.VISIBLE. It builds the confirmation dialog's LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT and calls setTextSize with TypedValue.COMPLEX_UNIT_SP. Yet the comments above these calls still map bare integers to those constants. They describe code that no longer contains the integers, and a reader could take them as a hint that literals are still in use. The same pattern appears in many views and listeners, so I am cleaning it up consistently rather than only here.

I am not deleting every such comment wholesale. Some mix the stale mapping with something useful. In the continue check box branch, the note that fixed flags "0" and "2" show read-only text instead of the check box explains the setChecked(false), setEnabled(false) and visibility swap, so I keep that and drop only the constant mapping. The MATCH_PARENT and COMPLEX_UNIT_SP comments in the dialog builder carry nothing else, so they go entirely. I am not touching the setTextColor(-460552) literal or the margins and padding, because that goes beyond this comment cleanup. Behaviour does not change at all, so there is nothing new to pin in a test. A build and a quick look that the confirmation dialog still renders are enough.